When no digital hub import profile is configured, opening the import-results view shows the error "Nessun profilo di import per digital hub impostato." but does not reliably return the user to the action choice screen. The expected behaviour is that after the error, the user lands back on the action choice.

In ShowImportResultsController's initialization, an empty profiles list makes the code show Dialogs.error and then call back() directly before returning. The comment there says the view should go straight back to the action choice. The trouble is timing. This runs inside initialize, while the FXML is still loading, so the view is not yet attached to its scene. Whatever back() does to swap the scene's content probably has nothing to act on yet, or it gets overwritten when the caller installs this view.

Instead of moving the check out to the caller, I want to keep it here and defer back() with Platform.runLater. That way it runs after the current load finishes and the view is in its scene. Because back() throws IOException, the lambda has to catch it, and I'll log it at SEVERE through the existing logger. The early return stays, so nothing else gets initialized. A test should check that with no profiles the user ends up on the action-choice view and not on the import-results view.